The captcha service holder's accessor is named generically as `service`. That reads poorly at call sites and does not say which service it hands back. The accessor should carry a descriptive name, and every caller in the captcha repository should use that name so the code stays clear and compiles.

Today CaptchaRepoImpl builds cold flows in `verifyQuiz`-style code and in `fetchQuiz`. Each one emits the result of a call through `CaptchaServiceHolder.service`, using `verifyCaptchaQuiz` with a `VerifyRequest` or `getCaptchaQuiz` with a `QuizRequest`. The name `service` says nothing about what the holder exposes. That is probably why the holder's property is being renamed to `captchaService`. The holder lives in another file, so this repository has to follow along or it will no longer compile.

I am only swapping the accessor name at both call sites. The request construction, the flow semantics and the emitted `ApiResponse` types all stay as they are. I could keep a deprecated `service` alias on the holder, but that would leave two names for the same thing, so a clean rename is simpler. Any other references to `CaptchaServiceHolder.service` elsewhere in the project still need checking. No behaviour changes, so the existing tests that cover fetching and verifying quizzes should pass unchanged. A successful compile is the main thing to confirm.